The interface b_2 declares its photo-tap, view-tap and matrix-change listener setters using the unclear nested types c_2.f_2, c_2.g_2 and c_2.e_2. Callers can't tell what listener to pass. The setters should take the descriptively named PhotoViewAttacher listener interfaces, so the API reads clearly and matches the attacher.

Right now setOnPhotoTapListener, setOnViewTapListener and setOnMatrixChangeListener in b_2 take c_2.f_2, c_2.g_2 and c_2.e_2. Those names say nothing, and judging from the comments and method names they are the photo-tap, view-tap and matrix-changed callbacks. The fix is to declare the parameters as PhotoViewAttacher.OnPhotoTapListener, PhotoViewAttacher.OnViewTapListener and PhotoViewAttacher.OnMatrixChangedListener. I could rename only the parameters or add Javadoc explaining the odd types, but that leaves callers still importing meaningless types. Naming the real listener interfaces fixes the signature itself.

Nothing else changes in this file. The other interface methods, including setPhotoViewRotation, stay as they are. Implementors of b_2 and any callers will need a look, since their overrides must now use the new parameter types. I also need to check that PhotoViewAttacher really exposes these nested interfaces and that this file resolves or imports it. A compile of implementing classes is the main check, plus a test that registering each listener still fires on tap and on matrix change.